When a diligencia has none of the three hearing-type values (general, ejecución or inicial), looking up its hearing-type catalog value fails with a NumberFormatException instead of reporting that there is none. Diligencias without a hearing type should yield no catalog value (null), so callers can handle the absence rather than crash.

The method loads the diligencia's value map from diligenciaValorShowService and picks the first present key among ID_PAT_TIPO_AUDIENCIA, the ejecución key and ID_PAT_TIPO_AUDIENCIA_INICIAL. idCat starts as an empty string. If no key matches, it stays empty and Long.valueOf(idCat) throws NumberFormatException before catalogoValorStjRepository.findById is ever reached. The existing comment states this outright. A missing hearing type is an ordinary case, so throwing is wrong here.

My fix is to return early when idCat is empty. That gives back catalogoValorDTO, which is still null, the same result the method already returns when findById finds nothing. So callers see one "no value" outcome in both cases. I'm not catching the exception, because that would also hide a malformed value. A present key whose value is non-numeric or not a String should still fail in the cast or the parse. I'll update the comment to match. Callers probably need a check that they tolerate null.

Tests should cover four cases:
- a map with none of the keys returns null without touching the repository;
- each key alone resolves through findById;
- a non-numeric value still throws;
- an id that isn't in the repository gives null.